The fishing screen and the rope drawing now refer to the map's width as `GameMap.columns` and its colour scheme as `GameMap.theme`. Neither field exists, so those parts don't compile. The map should expose both under those names, kept in step with the existing width and colour fields.

Right now `GameMap.load` sets `mapWidth`, `mapHeight`, `colorIndex` and `tiles`, and no other fields. `MiniGameScreen` clamps its `cameraX` using the map width, and `Rope` picks the bubble colour from `Rope.colors`. Both now read `GameMap.columns` and `GameMap.theme`. I'm keeping `mapWidth` and `colorIndex`, because other code probably still reads them, and renaming them everywhere is a larger change. Instead I'll add the two static fields as aliases and assign them in the same statements in `load`. The map is fixed once loaded, so the pairs can't drift apart.

One catch: the `load` parameter is also called `theme`, so the field has to be written as `GameMap.theme`. A bare `theme = theme` would just reassign the parameter and leave the field at zero. A test should load a map and check that `columns` equals `mapWidth` and `theme` equals `colorIndex`. It should use a non-zero theme so that shadowing bug would show up.